News feed posts are currently held in the tribe-info model, so every field means something other than its name. The post text sits in avatarUrl, the image list in description, the creation time in tribeName, likes in memberCount, comments in page, the group in ownerExtra, the rank in role and the "liked" state in joined. Anyone reading the feed adapters or the post parser has to keep this mapping in their head, and mistakes are easy to make. Posts should have their own model whose field names say what they hold. The feed, tribe news and news detail screens should show the same things they do now.

Today the parser's parsePost builds a TribeInfo and fills it from a post JSON object. The "content" string goes into avatarUrl, "images" into description, the first 19 characters of "created" into tribeName, "likes_count" into memberCount and "comments_count" into page. The "group" summary goes into ownerExtra and "rank" into role. The id goes into tribeId. NewsFeedAdapter casts every element of data to TribeInfo and reads these misnamed fields. TribeNewsAdapter does the same, and NewsDetailAdapter reads them from the TribeInfo it is given. The comments next to them even describe the misuse, for example "tribeName is passed to the relative time formatter" and "An empty avatarUrl hides the content view".

The root problem is that one class serves two unrelated things, a tribe and a post. The field names only fit one of them. Nothing is broken at runtime. The cost is readability and the risk that someone binds the wrong field. One example is reading joined as tribe membership when for a post it means liked.

I could rename fields on TribeInfo itself, but those names are probably still right for tribes wherever TribeInfo describes a real tribe. Renaming would break that meaning. Adding a second set of aliased fields to TribeInfo would keep the confusion. So I want a dedicated News model. Its fields are id, owner, content, images, created, likeCount, commentCount, tribe, rank and liked. parsePost returns it, and the three adapters switch their casts and reads to it. The mapping stays one to one: content to the smiley text, images to the JSONArray, created to formatRelativeTime, likeCount and commentCount to the two counters, tribe.name to the tribe label, rank against 100 for the top label, and liked for the pressed like icon and the #52e1ff colour. The behaviour should not change at all. The comments should be reworded so they name the new fields.

Edge cases stay as they are. An empty images array still hides the grid, and malformed JSON is only printed. Roles below 100 still hide the label, and 100 and above show it. Empty smiled content still hides the text view. In the detail view an empty content still hides the text, and a tribe.id of -1 still hides the tribe name and skips its listener. The gender check still compares against "男", so anything else, including an empty string, gets the second drawable. The created substring still needs at least 19 characters.

The class comment on NewsFeedAdapter says every element must be the model type or the cast throws. So every place that builds the list handed to these adapters must now put News objects in it. That includes the activities and fragments that call parsePost, the code that builds NewsDetailAdapter with its News argument, and LikeClickListener, which flips the liked state. Any code that still stores TribeInfo in these lists, or reads tribeName or memberCount from a post, needs a look. I also have to create the News class with the right field types. owner is a user profile with avatar, school, gender and getNick(). tribe is the group summary type with id and name.

A test should pin down parsePost. Given a JSON post, each News field should hold the matching key, and created should be cut to 19 characters. A binding test for each adapter should check that content, counts, tribe name, rank label and liked state reach the right views, and that feeding a News list no longer risks a ClassCastException.